FaceScanInfoContentDto, which carries the face-scan info screen content, maps its JSON keys through an annotation imported from Na.c_2. That name is unclear. The other service DTOs are moving to Gson's standard field-name annotation, and this one should match so its key mapping is readable and consistent with its neighbours. Every wire key must stay exactly as it is today.

FaceScanInfoContentDto annotates each constructor property with @c_2 and a wire key. That covers title, descriptionTop, accessibilityTextForImage, tipsTitle, tips, scanCTA, links, and "image", which maps to illustrationImage. What c_2 actually does is not obvious from its name. Sibling models such as HelpScanDocumentInfo, Instructions and PageContent are being moved to com.google.gson.annotations.SerializedName. The aim is one recognisable annotation across the model package, and this class should follow the same pattern.

The swap is mechanical: replace the import and put SerializedName on each property with the same key string. The one property that needs care is illustrationImage, because its Kotlin name differs from its key "image". Dropping or mistyping that annotation would quietly leave the field null.

I keep the plain property-target form these siblings use, not the @field: form seen in some partnership DTOs, so behaviour on this class should not change. All fields stay nullable, so a partial payload still parses.

A test should parse a sample payload and check that every field fills in, especially "image" into illustrationImage and the nested scanCTA and links.